The connection-state accessors are misnamed. The direct-service binding state is read through something called a "connect state", which in turn reads a "device count". The push-service state is read through a "retry count", which reads a bare "status". Presenters that check whether binding is already done read as though they compare counts. Names should say which service's bound state is returned, so the "1 = bound" checks read correctly.

In this presenter, the direct-mode branch calls model.getConnectState() and skips bindDirect when it equals 1. The push branch calls model.getRetryCount() and skips connectMqtt when it equals 1. Tracing these calls down, getConnectState goes through SasManager.getDeviceCount to BindManager's direct status. getRetryCount goes through SasManager.getStatus to BindManager's push status. So the logic is right, but the names are wrong. A reader would think a retry count is being compared to 1, and the log text already says getPushServiceState, which doesn't match the call. The values themselves are fine, so there is no behaviour bug here, only a naming one.

I'll rename the ConnectionPresenter interface methods to getDirectServiceState and getPushServiceState, and rename the SasManager methods to getDirectStatus and getPushStatus. Adding aliases would keep the misleading names alive, so renaming is better. The same call sites exist in ProgramPresenter, BaseControlPresenter and EnergyBindPresenter, so they must change together or compilation breaks. The comparisons against 1 and the log messages stay as they are. A test should confirm each branch still skips binding when its own service reports 1 and binds otherwise, checking that direct mode never reads the push state and the other way round.